When loading the counselor list fails, either because the server returns errors or because no response arrives at all, the presenter is never told that loading has ended. The loading indicator or state stays stuck. Every failure path should end the loading state in the same way a successful load does.

In the load callback, when the response carries errors, the code shows a toast with the first error's message and keeps the list and cursor as they are. It deliberately does not call presenter.finishLoading; the comment says so. When the response is null, nothing is reported to the presenter either. Only the success branch reaches the presenter, through publishResult. As a result, the presenter's loading state probably never clears after a failure, and the UI stays in "loading".

The fix is to call presenter.finishLoading right after the error toast, and in a new else branch for a null response. I'm leaving the success path alone, since publishResult presumably finishes loading on its own; that still needs a check. The loading flag reset that runs on every path below stays as it is. I also need to update the comment. A test should feed an error response and a null response and check that finishLoading is called once in each case, and that publishResult is not called.